The global search list fails when the parent-entities response includes a parent with no "entities" field. The search modules should still load, and that parent should appear with its label and an empty entity list so one sparse entry does not break the whole list.

In fetchGlobalSearchList, GlobalSearchHelper loops over the parent_entities array and reads each parent's entities with optJSONArray("entities"). When the key is missing, that call returns null. Gson then deserializes the entities from the array's JSON text, so the null probably throws or yields a null list, and the fetch does not end in ModulesData. The simplest fix sits where the value is read: default to an empty JSONArray (importing org.json.JSONArray) so the rest of the code is unchanged. I prefer this to guarding with a null check further down or skipping the parent, because the parent's label is still useful to show.

The test needs a mock response with a parent that has only a label, "Assets". It should assert that the result is ModulesData and that the parent maps to "Assets" with zero entities. The existing Pumps test continues to cover the populated path.